The commission meter gives figures that disagree with the commission card on a listing's details page for the same deposit and rent. For 20 million deposit and 3 million rent it shows 900,000 traditional and 360,000 for the landlord's share. Both screens should follow one rule, so users see the same traditional commission, Address share and tenant benefit wherever they look.

Today CommissionCalculator turns the deposit into rent at 3 % a month and takes a quarter of that monthly amount as the traditional commission. calculateShare also applies the entity's rate to the monthly amount, not to the traditional commission. That gives 900,000 and 360,000 in the meter test. The listing details card instead takes half a percent of the deposit plus a quarter of the rent. It treats the rate as a fraction of that total, and a rate above 1 as a fixed toman amount. I'll copy that rule into the calculator, including its ceil rounding, rather than keep a separate formula here that can drift.

For the meter screen in MoreTest, slider progress 4 and 30 (20 million and 3 million) should give 100,000 plus 750,000, so 850,000 traditional. The 0.1 share is then 85,000 and the tenant benefit is 765,000. The calculator test should pin the new totals, including the far ends of both sliders. It should also cover a zero rate returning 0 and a rate such as 300,000 coming back as the amount itself.